The pricing chart's related-contracts list loses its sort order. When the chart's state is saved, restored or duplicated, the list goes back to its default order, so users must re-sort it every time. The chosen order should be kept with the rest of the chart state.

PricingChartState already keeps per-chart view settings such as the order tag and the last symbol search in filter, and it carries them into the new instance built by its copy routine. Nothing there records how the related-contracts list is sorted, so that choice is lost whenever the state is copied. I plan to add a sort-state field next to filter, initialised to a fresh SortState so a new chart never sees null, and assign it in the copy routine alongside the other plain fields. The subscriber fields are rebuilt with create(), but SortState is a value-like setting, so a plain assignment fits better.

That assignment shares one SortState between original and copy. Whether SortState is mutable, and so whether the copy needs its own instance, still needs a look. Other files probably need to change too: the related-contracts view must read this field and write to it, and saving the state may need to handle it. A test should set a sort order, copy the state, and check that the copy reports the same order. It should also check that a new state starts with a usable default.